On the micro-class list and micro-class search screens, tapping a course's collect/uncollect icon can update the wrong course's collect state. This happens when the course list changes between the tap and the server reply, for example after a refresh or a load-more. The reply should always apply to the course the user actually tapped, whatever happens to the list in the meantime.

Today the click handler passes the adapter position to InsertCollectTask or DeleteCollectTask, and the constructor reads the course with courseInfos.get(position). The lookup happens when the task is constructed. The choice between insert and delete already follows item.collectId, but the handler picks from one lookup and each task repeats the lookup itself. Carrying a list index around like this is fragile: it depends on the index still pointing at the same course, and it needlessly couples the task to the list's layout. The click handler already holds the CourseItem, so I'll pass that object straight into the constructor and drop the position field.

I'm not changing the image parameter. The callbacks keep updating the item the task was given; they already use item, so the result handling itself shouldn't need to change, though I'll confirm nothing in onPostExecute still expects position. The search screen has the same pattern in CollectTask and CancelCollectTask, and I'll change it the same way. A test should tap collect, replace or reorder courseInfos before the reply arrives, then check that the tapped CourseItem's collectId is the one that changes.